The adapter for the personal page's city photo grid has small readability problems. A local variable holding the grid's width is misspelled as `with`. Two methods assign a value to a temporary variable only to return it on the next line. I want this cleaned up so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

In onBindViewHolder the grid width comes from holder.areaGridview.getWidth() and is stored in a local named `with`. That name looks like a typo for "width", and the comment just above already talks about width. The value then feeds the column calculation: margin_8 is subtracted and the result is divided by three. I am renaming it to `width` in both places. The arithmetic and the setColumnWidth call stay exactly as they are. The existing note that getWidth() returns 0 before layout still applies, and I leave it alone.

onCreateViewHolder builds a CitiesHolder into a local `viewHolder` and returns it straight away. OpenRnParam.toString() does the same with a Gson string in `t`. In both I am returning the expression directly. I considered deeper changes, such as caching the Gson instance or fixing the pre-layout zero width, but they would alter behaviour and belong in separate work. Since this is purely cosmetic, no new test is needed. Any existing check that the column width is computed the same way and that toString produces identical JSON should still pass.